The callback used for background actions (link resolving, sync, channel loading, registrant search, checkout) is inconsistent. Callers and tasks disagree on method names, so the settings screen's digital-pass download probably never sees a failure or success. I want one generic callback with a single, consistent start/complete/fail contract.

Right now `openResolvedLink` calls `onStart`, then `onComplete` before opening the URL, and its `notifyFailure` helper calls `onResult("")`. SettingsFragment's anonymous `LinkCallback`, though, overrides `onStart`, `onError` and `onSuccess`. The sync, channel and search tasks use `onStart`/`onComplete`/`onError`. So the empty-string failure probably lands in a method the settings screen never handles, and its `"".equals(error)` fallback to the generic "something wrong" text likely never runs. The name `LinkCallback` is also misleading, because most users have nothing to do with links.

I could add aliases inside `LinkCallback`, but that keeps the drift alive. Instead I will replace it with one interface that has exactly three methods, `onStarted`, `onCompleted` and `onFailed(String)`. Every task and listener then changes in step: LinkLauncher, SyncTask, RegistrantSearchTask, ChatManager.GetChannelsTask, CheckinDetailFragment and SettingsFragment. Other users probably still need a look. A test should check that a failed resolve calls `onFailed` with an empty string and that the settings screen then shows its fallback message.